In the video player, playback resumes after a phone call if the call had paused it. The paused-by-phone state is never cleared, so later calls can restart video the user paused themselves. Separately, the weekly day tracking overwrites the stored week-day marker when it should be left alone. Both should behave as intended.

In doOnPhoneOff, the listener checks mPausedByPhone and calls mVideoView.start(), but it never resets the flag. Once one call interrupts playback, the flag stays true. Any later call that ends will start the video again, even if the user paused it in between or the call never touched playback. The fix is to clear mPausedByPhone before calling start, so each call-induced pause allows exactly one resume. Wherever the flag is set on call start probably still needs a look to confirm it is only set when playback was actually running.

The week-day branch uses weekDay != -1 || weekDay != currentDay. That is always true, because weekDay cannot equal both -1 and currentDay. So the -1 "new week" marker is overwritten on the next check, which defeats the comment's intent. Changing it to && means the stored day is updated only when it is neither the new-week marker nor today.

Tests should cover these cases:
- Two calls in a row where only the first one paused playback.
- weekDay of -1 stays untouched.
- A weekDay equal to currentDay is left alone.
- A different weekDay is replaced.